The decoder classes in app.media.decoder are built on our own decoder and util base classes and their method names. We want them to plug into ExoPlayer's decoder and text APIs directly, so that ExoPlayer can drive the wrapped subtitle output and frame decoder as a normal SimpleDecoder and Subtitle, without a translation layer. Time-offset behaviour must stay exactly as it is.

WrappedOutputBuffer currently extends BaseOutputBuffer and forwards getIndex, getTimeUs and getFrameCount to the wrapped frame. Queries coming in are shifted by subtracting offsetUs, and times going out are shifted by adding it. Our base types use different names from ExoPlayer's DecoderOutputBuffer and Subtitle, so ExoPlayer cannot use these classes. The fix is to rebase onto the ExoPlayer types and rename the overrides to the names its interfaces require: getNextEventTimeIndex, getEventTime and getEventTimeCount. The forwarding bodies and the offset arithmetic stay as they are, and so does the checkNotNull guard, so a call after clear() or before init() still throws. Cue and Subtitle now come from ExoPlayer's text package.

The same move affects the other decoder classes. FrameDecoder becomes a SimpleDecoder and renames its exception hook to createUnexpectedDecodeException. Its raw Integer.MIN_VALUE flag becomes C.BUFFER_FLAG_DECODE_ONLY, which I should confirm is the same value or at least means the same thing. FrameInputBuffer's super(1) becomes BUFFER_REPLACEMENT_MODE_NORMAL, which also needs checking against the old mode 1. Any remaining callers of the old method names need a look. A test should pin down the offset contract from the class comment: with offsetUs 5000, an event time of 1000 is reported as 6000, and getCues(6000) asks the frame for 1000. It should also check that getNextEventTimeIndex passes timeUs minus the offset through to the frame.